The user snippet's follow button still talks to the old toggle-button API, even though the button itself has moved to a selected-state model. Callers have to hand in a toggle-click listener, and the follow state is set through a toggle-state call. The snippet should expose a check-change style callback that reports a plain boolean, and it should drive the button through the selection API, so feed, leaderboard, follow-list and review screens can wire follow taps consistently.

Right now NitroUserSnippet imports ToggleButtonClickListener. setFollow calls followButton.setToggleState(isFollowing, false), and setFollowButtonClickInterface forwards the button's callback straight to listener.onToggleButtonClicked(isChecked). The button has moved to a selected-state model, so the value its click callback hands back is no longer a bare boolean but something I have to query through getSelectedState(). I'll switch the parameter type to CheckChangeListener, call onCheckChanged with that unwrapped boolean, and set the state with updateSelectedState(isFollowing, false), keeping the second argument false as before. Keeping a boolean-only listener at the snippet boundary means callers don't depend on the button's state object.

Every caller has to adapt. They probably pass method references such as FollowClickListener::onStateChanged or reviewViewModel::onToggleChanged, and the generated bindings null-guard before creating the reference. The listener itself is still not null-checked, so a null only fails when the button is tapped. A test should check that a tap delivers the right boolean to onCheckChanged, and that setFollow reflects the given state.